The sign-in notification's builder gets its priority as a bare `setPriority(2)`. The same magic number appears for the privacy-policy notification, and a bare `4` appears in the sign-out status check. Readers have to guess what these numbers mean. Replace them with the named platform constants they stand for, and keep behaviour the same.

In `ActionSignIn`, the `NotificationInfo` builder for the "Google Sign In" channel calls `setPriority(2)`. In NotificationCompat terms, 2 is the maximum priority, so I can write `NotificationCompat.PRIORITY_MAX` and get the same value. That says what is meant, and the value stays the same. This file already pulls in Android classes such as `Context`, so adding the androidx import fits. I prefer the library constant over a private constant of our own, because it ties the meaning to the platform definition. I also don't want to change the priority value itself, since the vibration pattern, sound and channel setup all assume this notification is urgent.

The sibling file uses the same `2` for the GDPR notification. It also has a raw `4` in `handleSignOut`, and I'll name that `GoogleSignInStatusCodes.SIGN_IN_REQUIRED` and update the comment to match. Tests only need to confirm that the priority passed is still 2 and that sign-out still treats status 4 as success.